The HTTP request builders and the sendHttpRequest helpers use a shared empty-map object as the default for their `headers: FiniteMap<String, String>` parameter. That default probably does not type-check as a String-to-String map, so these overloads fail to compile. Callers should be able to leave `headers` out, get a properly typed empty header map, and have the request helpers build again.

Every `HttpRequest` overload here, and the `sendHttpRequest` overloads elsewhere, default `headers` to `EmptyFiniteMap`. That is probably a single object whose type does not match `FiniteMap<String, String>`, perhaps because `FiniteMap` is invariant in its type parameters. I could make `FiniteMap` covariant, but that touches the whole collection hierarchy and may break mutable subtypes. Casting at each default site would repeat the same unchecked cast many times. Instead I'll add one generic companion extension, `FiniteMap.Companion.Empty()`. It returns `EmptyFiniteMap` cast to `FiniteMap<Key, Value>` with the warning suppressed. The cast is harmless because the map holds no entries, so nothing of the wrong type can ever be read from it. This needs `FiniteMap` to declare a companion object, which I still need to check.

Each default then becomes `FiniteMap.Empty()`, and each file imports the extension. The `EmptyFiniteMap` import can stay for now. The `sendHttpRequest` callers also need to pass `urlString =` rather than `url =` to `HttpRequest`. A test should build a request without headers and confirm the header map is empty. It should also check that adding a `contentType` yields only the Content-Type header.